The editor's view model is still typed as `CadViewModel` in the sketch rail screen, even though the shared view model is being renamed `EditorViewModel` throughout `com.evrovo.app`. The rail screen's field and constructor need to use the new name. Otherwise the screen no longer compiles against the renamed class, and the naming stays inconsistent with the other UI pieces that hold the same model.

`SketchRailScreen` imports `com.evrovo.app.CadViewModel`, stores it in the public final field `viewModel`, and takes it as the fourth constructor argument, between `wbState` and `controller`. The class is being renamed `EditorViewModel` across the app. The same swap happens in `AdaptiveLayoutContent`, `RailLabelColumn`, `FlingAnimation` and `SwitchTask`, and once the old name is gone, this file's import breaks.

The fix is a straight type rename. I change the import, the field type, and the constructor parameter type, and keep the field name `viewModel` and the argument order unchanged, so callers that pass the model positionally only need their own types updated. I am not adding a type alias or adapter, because the old class is being renamed and then dropped, not wrapped.

Whatever builds `SketchRailScreen`, probably a composable that already holds the model, also has to pass an `EditorViewModel`; I still need to check that. There is no behaviour to test here. The check that matters is that the project compiles with no remaining references to `CadViewModel`, and a search should confirm that.